The arc ring in ArcCircleDrawable is drawn in the wrong place whenever its bounds don't start at (0, 0), for example after setBounds with an inset or when a host positions it inside a larger view. The ring should sit centered inside its actual bounds rather than near the canvas origin.

In the draw path I take the bounds rect r and compute w and h from it. I then take the diameter d as the smaller of the two minus mRingWidth, rounded down to an even number. Right now left and top are just (w - d) / 2 and (h - d) / 2. That is the centering offset within the bounds, but it is measured from zero. So the RectF passed to the arc is only correct when r.left and r.top are both 0. Any nonzero origin shifts the ring up and to the left by exactly that origin.

The fix is to add r.left and r.top to the offsets. I could instead translate the canvas by the bounds origin before drawing, but that means saving and restoring canvas state around the arc. Adding the origin directly is smaller and keeps the rectangle math in one place. I'll also reword the comment so that 7 and 2 read as offsets from the bounds' origin rather than as absolute coordinates.

A test should set bounds with a nonzero left and top, for instance offset by some amount, and check that the arc's rectangle is shifted by exactly that origin. Bounds at the origin should keep today's rectangle.